Across the app, API-level checks compare against bare integers like 21 and 23. Permission request codes and some framework flags are written as raw literals too. Readers have to remember what each number means. The checks should read by name so their intent is obvious and they are harder to get wrong.

In this activity, the status bar colour is set behind a check of SDK_INT against 21. The light-status-bar flag is applied behind a check against 23, and a comment has to explain why 23 matters. The behaviour is correct. Only the readability is the problem. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the framework's own names for those levels and resolve to the same values, so nothing changes at runtime. The flag here already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name, so only the version guards need touching.

The same pattern sits in the other activities, adapters and fragments. They have the same bare SDK numbers, permission request codes written as 1996 and 1998, a raw 8192 visibility flag and a literal media-scanner action string. It makes sense to sweep them together so the codebase is consistent. For the request codes, I'll point every comparison at shared constants on PermissionUtil. I still need to confirm those constants exist and match the codes the requests are actually sent with. If a request and its result handler disagree, the grant callback silently stops retrying the action.

A test, or at least a manual run, should pin down that the light status bar still applies on API 23 and above. It should also check that a granted storage or camera permission still resumes the download or gallery action.